In GooglePlayHelper, the third parameter of paymentValidate is named isSubs, but it does not mean "subscription". It says whether this is the first verification of a purchase. The name should say what the flag actually means, so nobody misreads the Google Play verify call.

Today paymentValidate takes a string named isSubs and passes it straight to SdkHttpRequest.googlePlayVerify, and its Javadoc repeats that name. The Javadoc also says what the value really is. New purchases pass "true", and purchases found by the recovery check pass "false". That is a first-verification flag, not a subscription marker. So the name misleads anyone who reads the method or tries to add real subscription handling. I'll rename it isFirstVerify in the signature, the Javadoc and the one call into googlePlayVerify. Behaviour does not change: the value is still the string "true" or "false", and it is still forwarded the same way.

This goes with other misleading-name cleanups: csPopContent's parameters, thirdAccountBind, enterGame. The parameter name in googlePlayVerify itself probably should match too, and it still needs a look. A test only needs to confirm the string reaches the verify request unchanged.